Nothing currently guarantees that every kind of media item has an icon in every icon style the media screens use. If a type is added, or one style is missed, the lookup quietly gives no drawable and the row probably shows a blank image. Every type and style pair needs a real icon, and adding a type without one should fail the build.

The media screens pick their icons through MediaIconFactory. It maps a MediaItem.Type and an icon kind to a drawable resource id. A missing pair does not throw. It probably falls through to 0, Android's "no resource" value, so the gap only shows up as a missing image on a device. I'll check how iconForType handles unmatched pairs before relying on that.

Rather than asserting a few known pairs by hand, I want the check in MediaScreenTest to loop over MediaItem.Type.values() crossed with MediaIconFactory.IconType.values(). Then a new type or a new kind is covered with no test edits, and the build breaks until its icon exists. The assertion is simply that the id is non-zero. Each failure message carries the type and kind, so it names the exact pair that is missing. Any type that has no icon today has to get one along with this test.